The WMS Robolectric tests repeat the same small checks across several test classes. Two checkout test classes each carry their own private "is this waybill shipped yet" probe. Two pick test classes each carry their own "picked quantity of a SKU in a wave" lookup. The putaway tests hand-roll a menu-tile click and a reset of the preference stores. These copies can drift apart and make every new test longer. The wanted outcome is one shared place for these server and screen probes that every WMS test calls, with each test's behaviour left as it is.

In this checkout test class, `shipped(String)` is a private helper. It calls `WmsSteps.rpc(server, "/app/wms/send/send.aspx", "PdaSend", waybill)` and returns true if the call goes through. It returns false on any `Exception` or `AssertionError`. The single, batch, group and by-quantity tests all use it, both inside `WmsSteps.await` polls and in direct `assertEquals` checks. `WmsCheckoutTest` has a copy that matches it line for line. The pick tests in the same way each define `pickedQty` over `LoadWaveSkus`, and `WmsPickMoreTest` also has a `binQty`. The helpers are identical except for the test class's `server` field, so the copies exist only because each class closes over its own server.

The fix is to move these probes into `WmsSteps`, which already holds `rpc`, `await`, `scan` and `told`, and to pass the server in explicitly. Here that means calling `WmsSteps.shipped(server, waybill)` and deleting the private method. I also considered a common base test class holding `server` and the helpers. But the tests already lean on the static `WmsSteps` style, and inheritance would tie unrelated test classes together, so static helpers taking the server are the lighter choice. `loading()` stays private here because it reads Robolectric dialog state that only this class cares about.

The moved `shipped` has to keep its exact semantics. It must catch `AssertionError` as well as `Exception`, because `rpc` probably signals a server-side failure as an assertion error. If it stopped catching that, the `await` polls would throw on the first attempt instead of retrying. The batch test needs the false path too, since it asserts `false` for "ZT7700000103". One thing still needs a look: `PdaSend` may change state on the server, so probing an order that is already shipped could behave differently. The helper's body must therefore stay unchanged so that the tests see the same sequence of calls. `pickedQty` must likewise keep returning -1 when the SKU is missing and keep wrapping errors in `AssertionError`.

Beyond this file, `WmsCheckoutTest`, `WmsPickTest` and `WmsPickMoreTest` switch to the shared helpers and drop their private copies and any imports that become unused. `WmsPutawayTasksTest` moves to a shared `click` and `resetStores`. No new test is needed: the existing suites are the check, and they should pass unchanged with the same waybills, quantities and screenshots.